ForumNavImageView reads its dimension through a standalone R$dimen class that it imports from com.vivo.space.lib. Other widgets across the project are being moved to normal R.dimen access. This view should use the standard resource class too, so that it compiles against the lib module's normal R and the widgets stay consistent.

The three-argument constructor of ForumNavImageView calls getResources().getDimension with R$dimen.dp52, imported as com.vivo.space.lib.R$dimen. That nested-class-as-top-level form is not what the resource compiler exposes to source code, which generates nested classes such as R.dimen inside R. So this reference probably does not resolve in a normal build. It is also out of step with the other widgets, which are moving to R.dimen, R.id and R.layout.

The fix is to import com.vivo.space.lib.R and write R.dimen.dp52. This file only uses resources from one package, so the plain import is simpler than the fully qualified names I'd need in CityPicker, where core or component resources mix with lib resources. The getDimension result is still discarded, so nothing changes at runtime. A compile of the forum module is the real check, plus confirming that dp52 exists in lib's dimens.